The side menu navigation test stops at "About Us". It never checks that the Staff entry opens the staff directory or that the directory shows members from the server. A broken staff screen would go unnoticed. Extend the test to tap Staff and confirm a known member appears.

Today SideMenuNavigationTest taps News and checks for NewsFragment and a headline, then taps "About Us" and checks for PagesFragment. Staff is not covered. The staff view model is built in the factory's case 64. That builds StaffSearchState from staffDataSource(), which is a FeatureDelegate over the staff directory repository on the media server's API. Nothing exercises that chain from the menu. I'll add a tap on "Staff" after "About Us" and assert that the shown fragment is StaffFragment, importing it alongside the other fragment imports.

Checking the fragment type is not enough, because the member list loads asynchronously through the repository. I'll call host.settle(1000) before dumping the screen with host.show("staff"). Then I'll assert that "Jordan Lee" appears, since the stub server probably serves that name as a staff member; ClassInfoTest expects it too. A fixed settle could flake if loading is slow. The waitFor polling in ClassInfoTest is an alternative if that turns out to be a problem.